If the metaspaces are shut down shortly after they are initialized, a ring-buffer event processor whose thread has not started yet is skipped during stop. It then starts afterwards and never stops, so the shutdown leaves threads running. Shutdown should stop every processor, whether or not it has started.

Right now the stop loop in RingBufferBasedMetaspaceV2 skips the metaspace when it is read-only. Otherwise it sets the stop sequence from the ring buffer cursor and shuts down the executor only for processors whose isRunning() is true. A processor that was submitted but has not entered run yet is passed over. It later starts and waits on the ring buffer with no stop point set. The fix is to drop the isRunning guard, so every processor gets setStopSequence and every executor gets shutdown().

The catch is in MetaspaceEventProcessor. setStopSequence interrupts thisThread when nextSequence > sequence, and thisThread is set only in run, so calling it early would throw NullPointerException. That method also has to skip the interrupt when thisThread is null. The stop flag is already set, so run should see it at its first check. A test should initialize a metaspace, shut down at once, and confirm no exception and no processor left running.